When the location-sending action is cancelled, for example because the screen or its coroutine scope goes away, it is reported as a failure and the cancellation is swallowed. Cancellation should not mark the send as failed, and it should still propagate so the coroutine actually stops.

The send call is wrapped in runCatching, so a CancellationException ends up in `result` like any other error. The code then sets `failed.value = true` whenever `exceptionOrNull()` is non-null, and it never rethrows. A cancelled send therefore shows up as an error to the user, and the cancellation signal is lost for the enclosing coroutine. The old comment even says that cancellation caught by runCatching sets failed.

I'll take the error out of the result once. Only a non-cancellation error sets `failed`. `sending.value = false` stays unconditional so the indicator still clears, and after that I rethrow if the error is a CancellationException. Dropping runCatching would also work, but it would mean reshaping the result-handling flow, and this fix is smaller. `onDone` still runs only on success. A test should check that cancelling mid-send leaves `failed` false, clears `sending`, and cancels the caller, and that an ordinary exception still sets `failed`.